On the phone's live TV screen, when loading the channels of a category fails (for example, the server drops the request), the error message stays on screen after the user presses back to return to the category list. The error then covers the categories. Going back should clear the failed list's error so the category list shows cleanly.

In MobileLiveScreen, the LaunchedEffect keyed on listCategory, grouping, catalogVersion and the other keys returns early when listCategory is null, and that return comes before it resets error to null. Backing out of a category sets listCategory to null, so the effect runs again but exits before clearing error. Any error from the failed channel load survives and is drawn over the category list. The fix is to clear error first and only then bail out when there is no category. I prefer that to clearing it in the back handler, because every path that leaves a category goes through this effect.

The test pins this down on a phone-sized config. The server holds the full get_live_streams index behind a latch so it cannot finish during the test, and it fails the request for category_id=11. After logging in, the test opens Esportes and waits for the "servidor" error text. It then presses back, waits for Notícias to reappear, and asserts that no "servidor" text is left. The latch is released in finally so the held request does not hang the server.